The news reader's string handling in ReadNewsInteractor calls Kotlin's stdlib string extensions directly. It should use the project's shared StringUtils helpers instead, so that the date formatting and the splitting of message text into image and text parts follow the same string conventions as the rest of the codebase.

Right now ReadNewsInteractor formats the day of month by taking parsedDate.toString("dd") and stripping a leading "0" with the stdlib removePrefix. It then cuts message.text on each "<img>" marker with split and classifies each piece with startsWith("http"): matching pieces become PushMessage.Content.Image and all others become PushMessage.Content.Text. The behaviour is fine, but these are three ad-hoc stdlib calls where the project has a shared StringUtils. I'm switching them to StringUtils.removePrefix, StringUtils.split (which takes an array of delimiters, so I pass arrayOf("<img>")) and StringUtils.startsWith, and adding the import.

I still need to check that StringUtils behaves like the stdlib on the edge cases here. Only one leading zero should be removed. Splitting text that has no marker should give one piece. An empty leading or trailing piece should be kept, not dropped, or the list of parts changes. I also need to know whether split returns a List or an array, because list.map has to work on the result either way. Tests should cover a date like "05" becoming "5", text with adjacent and trailing "<img>" markers, and a piece that starts with "http".